Every boss added to the stage is built with the same slot byte, 1, whatever position it takes in the players array. That can make bosses collide with each other or with a player's slot. Each boss should get its own slot value that matches its array index.

In the loop over GameCanvas.iconScreen.pendingBosses, each boss goes into players[i + this.activeCount]. It is built as a StageActor with a hard-coded (byte) 1 as the slot argument, 2 for the even/odd argument, and its hitPoints as the bonus. With more than one boss, or when slot 1 already belongs to an active player, several actors report the same slot. Any logic keyed on that byte probably can't tell them apart. I'd still need to check how StageActor and its callers use the slot. The simplest fix is to pass (byte) (i + this.activeCount), the index the boss is actually stored at. That keeps the slot and the array position in step, so there is no separate counter to drift.

The cast to byte assumes the combined index stays small, which it should for a stage-sized players array. The even/odd argument stays at 2, and the comment about bosses needs to say they take their slot index. A test should add two or more bosses after several active players and check that each boss's slot equals its index.